The layout picker dialog in a meeting shows a share count badge and a content description that come from every share source. Users then see a count that does not match the main shares they actually pick between. The count should reflect only the main share sources.

Right now `shareSourceCount` is taken from `zrcPinUserManager.getAllShareSources().size()` in two places. It is set once during setup, before `updateShowingLayout`. It is set again in the property-change handler when `BR.allShareParticipants` or `BR.allShareSources` fires. The comment there says the count is refreshed before `updateShowingLayout` writes it into the badge and content description. So whatever that list holds is what the user sees. Probably the list also contains sources that are not main shares, and that would inflate the number.

I want to switch both reads to the pin user manager's main share source wrappers. The refresh triggers can stay as they are, as long as the main list is derived from the same data that those properties announce. I still need to check that, because a stale badge would be a regression. Both call sites have to change together, or the initial count and the refreshed count will disagree. A test should set up a meeting with main and non-main sources and assert that the badge and content description show only the main count, both on open and after a share-source change event.